When the screen turns on or off, a screen-state listener that calls trackView or untrackView from inside its callback can change the collection of registered callbacks while the tracker is still looping over it. That can crash with a concurrent-modification error or skip listeners. Listeners should be able to register or unregister views during notification, and every listener should still be notified reliably.

Right now the broadcast handler takes the lock on viewCallbacks, a WeakHashMap, and iterates its values() view directly, calling onScreenStateChanged(isScreenOn2()) on each listener. The comment already says listeners run while holding this lock, and that trackView or untrackView called from a listener on the same thread re-enters it. Java monitors are reentrant, so the lock does not stop this. The listener then mutates the map while its live values() iterator is active, which is a concurrent-modification failure. The WeakHashMap can probably also drop cleared entries during the walk.

The fix is to iterate over an ArrayList copy of values(), taken while the lock is held. This keeps the current locking and only changes what the loop walks over. I am not switching to a concurrent map, because that would lose the weak-key behaviour. The snapshot means a listener added during notification is not called until the next screen change, and a listener removed during notification still gets the current call. A test should register a listener that untracks its own view, or tracks a new one, inside onScreenStateChanged. It should check that no exception is thrown and that every listener present at the start is notified.